The singular or plural label in LinesBox comes from a chain of calls, `SlotMachinesApplication.saveScreenSize().releaseAds()`, whose names have nothing to do with what they return. This misleads anyone reading the code. LinesBox and the other UI classes should look up shared config values through accessors whose names say what they return.

LinesBox parses `count` with `Integer.valueOf(count).intValue()`. This throws NumberFormatException for null or non-numeric input. If the result equals 1, the label is set to the "LINES_BOX_LINE" shared value, and otherwise to "LINES_BOX_LINES". Both lookups go through `saveScreenSize().releaseAds()`. That chain actually hands back the app's slot instance and then its config object, so the names are actively misleading. I am changing it to `getSlotsInstance().getSlotConfig()` so the call describes what it returns. The parsing and the branch stay exactly as they are, including the exception on bad input and "01" getting the singular label.

This is a rename across the codebase, not a local fix. I am not adding a wrapper in LinesBox, because every other caller needs the same rename. Those include FreeSpinWindow, CountdownPanel, GiftFriendsAdapter, the search dialogs, TourCountDownTimerTextView (which also uses the renamed data-store accessor) and SpecialOfferDialog's renderer calls. The old names should stop existing, so any caller I miss fails to compile. A test should confirm that a count of "1" still shows the singular label and that any other number shows the plural.